Answering an Android permission prompt under Robolectric is coded twice. The start session always grants the prompt and sends the result back to the activity. The test base class can either grant or deny, and it gathers its data in a different way. The two copies can drift apart, so a test could answer a prompt differently from the session. I want one place that answers a prompt, granting or denying, that both the session and the tests use. The session's behaviour and its "allowed:" output should stay as they are.

Right now, when the session sees a started intent whose action is ACTION_REQUEST_PERMISSIONS, it reads the permission names from the intent's EXTRA_REQUEST_PERMISSIONS_NAMES and grants them on the application shadow. It fills an int array with PERMISSION_GRANTED and passes the result to `screens.receiveResult` with RESULT_OK. Then it prints the names after "allowed:". AppTest's `answerPermission(boolean)` does almost the same thing. It takes the prompt from `getNextStartedActivityForResult()`, but it gets the names from `getLastRequestedPermission()` rather than from the intent. It also grants through its own `grant` helper, which probably wraps the same shadow call. On deny it fills the array with PERMISSION_DENIED.

I'll move this into a public static method on StartSession that takes the activity, the prompt intent and a granted flag, and returns the names. It lives in StartSession because the session is production-side test tooling and can't reach the abstract test class, while AppTest can already import the start package. The names come from the prompt's extras, so the caller doesn't need a separate shadow query. The session passes `true` and prints what the method returns. The result goes through `shadowOf(activity).receiveResult`. I think `screens` is probably that same shadow, but I should confirm that. AppTest then reduces to a single call and no longer needs its Activity, Intent, PackageManager and Arrays imports.

On deny, the method must not grant anything, but it still has to deliver a result whose array is full of PERMISSION_DENIED. If a prompt lacks the names extra, the array is null and the method would throw. That matches the old session code, which would have thrown too. The existing grant and deny tests through AppTest should keep passing, and the session should still print the same "allowed:" list.